Switching to a different collage layout makes every sticker and other non-photo item vanish from the collage. Only the photos are carried over into the new cells. Changing layouts should keep those items instead of silently discarding what the user has added.

The relayout method calls clearImages and then walks the previous item list. Each PhotoItem goes into the next cell of the new layout. The counter i only advances for placed photos, and once photos exceed the new layout's cell count they are dropped. Anything that is not a PhotoItem falls through the type check and is never added back, so stickers are lost. The Javadoc states this outright.

The simplest fix is an else branch that hands non-photo items back to collageView.addItem unchanged, keeping their own geometry. They should not take a cell, and i must not be incremented for them. That keeps the existing comment about stickers between photos true, and cellCounter stays equal to i + 1. I am putting them back in the same pass rather than collecting them for a second loop, which probably keeps their relative z-order with the photos. The Javadoc also needs updating. A test should confirm that a sticker survives a layout change with its position intact, and that photos after it still fill consecutive cells.